Triton video ads can crash when it is time to show the video. The view asks the player for its MediaPlayer and attaches the surface to it. Video ads now play in an ExoPlayer-based player, which has no MediaPlayer, so nothing renders and the call fails. Triton video ads need to display again.

In TritonBaseAdsView, the view currently calls player.getMediaPlayer() and then immediately calls setDisplay on the result, passing mVideoView's holder. That only works with the old MediaPlayer-backed audio player. Video ads now run through VideoPlayer, which wraps ExoPlayer. For that player getMediaPlayer() probably returns null, which makes this call throw.

I'll keep the MediaPlayer path for players that still provide one. When there is none and the player is a VideoPlayer, I'll give the same SurfaceHolder to its ExoPlayer through setVideoSurfaceHolder. An instanceof check is crude, but it doesn't require a new method on IAudioPlayer. If a player has neither a MediaPlayer nor is a VideoPlayer, the code now does nothing instead of crashing. I'll add a short comment saying why the null case exists. A test should show that a Triton video ad on a VideoPlayer reaches the display step without an exception, and that ExoPlayer has the holder as its surface.